Log calls across the proxy pass bare integers as the severity argument to MuseProxy.log: 1 for errors, 4 for notices, 8 for debug output. In the connection pool this covers reuse, open and idle-close messages, plus the stack trace logged when a connection is refused. A reader has to know the numbering to tell an error from a debug line, and mistakes are easy to make and hard to spot. The levels should be expressed by name, using the shared ICE logging levels, with no change to what gets logged or when.

In the connection pool every call to MuseProxy.log passes a literal level. The "Reuse", "Opening", "Opened" and "Closing idle Http object" messages use 8. The stack trace written when createConnection throws a ConnectException uses 1. All of the debug calls sit inside a guard that checks (MuseProxy.getLog().getLoggingLevel() & 8) == 8, so the level also shows up as a bitmask. The same pattern runs through SessionManager, ProxyConfiguration, MuseProxyServerUtils and probably other classes. There, 4 marks notices such as session startup and expiry.

I want to replace each numeric level argument with the matching named level from ICELog: ERROR for 1, NOTICE for 4, DEBUG for 8. That means adding the ICELog import to each file. Another option is to define local constants in MuseProxy, but the ICE logging package already supplies the level names, so I use them directly. That keeps the proxy consistent with the rest of the ICE code. The whole point is readability, so the mapping must keep behaviour exactly as it is. I still need to confirm that ICELog.ERROR, NOTICE and DEBUG really equal 1, 4 and 8. If they don't, messages would quietly change severity, or be filtered differently. I am leaving the getLoggingLevel() & 8 guards alone in this pass. They only make sense if DEBUG is the 8 bit, which is one more reason to check the constant values first.

The edit is mechanical but covers many files, so I will search for every remaining MuseProxy.log call with a literal first argument and convert each one. A missed call would leave the code half converted. The statistics calls such as getStatistics().log(200, …) use a different scale, so I won't touch them. A test should pin the mapping: it should assert that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8. It should also check that a debug message from the pool is still written when bit 8 is set in the logging level, and suppressed when that bit is clear.